The avatar and player-slot drawing code in the game screen fragment is hard to read because almost every local has a one- or two-letter name: s, bc, a, ph, ir, iw, sw, cx0, cw, ravatarH, libx, ths, gh and so on. The star/crown rating row and the name plate layout have non-obvious arithmetic, and the names give no hint what each value is. I'd like these locals to have descriptive names, with the comments that mention them kept in step, so the code is easier to review and change. Nothing on screen should look different.

drawAvatar draws a buddy's avatar bitmap when they are online, or else only reads the frame width from "ramka_avatar". It then picks a star or crown bitmap by rating, works out how many to draw and how wide the last, partial one is, and packs them into a row no wider than the avatar. It saves the painter's clip, narrows it for the cut star, and restores it afterwards. Last, it places the muted marker at the avatar's right edge, and the status and blocked markers offset by an inset when the avatar is a photo. drawPlayerSlot centres the avatar over a green or red name plate and draws the player's truncated name in the middle of the plate.

The logic is sound enough, but the names make it hard to follow. "s" is the avatar width, and the spacing and centring formulas use it. "sw" is the width of the last star, "iw" the full star width, "ir" the whole-number rating, and "ph" the photo inset. The comments already explain the star arithmetic, yet they have to refer to "the avatar width s". In drawPlayerSlot, "lib" and "ravatar" prefixes and "ths"/"gh" hide that these are the plate position, the frame size, the text size and the plate height.

I'm going to do a pure rename of locals: size, cache, avatar, inset, wholeRating, starWidth, lastStarWidth, and clipLeft/clipTop/clipWidth/clipHeight for the saved clip. The slot method gets plateWidth, frameHeight, frameWidth, plateX, plateY, plateImage, textSize and plateHeight. I also considered pulling the star row into its own method, or routing the later activity.cardBitmapCache calls through the local cache. I'm leaving both alone in this pass, because renaming stays trivial to review only if no expression changes shape. Every formula, anchor constant and branch stays exactly as it is, and only the identifiers change. The comment mentioning the avatar width will say "size" so it matches the code.

I need to check that no new name clashes with something already in scope. drawAvatar already has "name", "rating", "star", "count", "spacing", "key" and the loop's "cx". The new names avoid all of these, and "inset" doesn't collide with the parameter list. In drawPlayerSlot, "playerName" and "playerAvatarX" already exist, and the plate-prefixed names are new. Since these are all method locals, no caller or other class is affected, and the signatures of drawAvatar, drawPlayerSlot and drawBitmap stay the same.

The edge cases are the ones the code already handles, and the rename must not disturb them. These are a single star, where the divisor is clamped with Math.max(1, count - 1), a rating above 50 that switches to crowns and counts from 50, and the fractional last star that narrows the clip before the clip is restored. Each condition keeps its exact operator and operand, so behaviour at those boundaries stays the same. I'll read each replaced occurrence carefully, especially where "s" and "sw" appear together in one expression, because swapping them would compile fine and silently shift the stars.

To pin this down, the most useful test records the calls made on CanvasPainter: drawBitmapAligned coordinates and anchors, and replaceClip arguments. It would run drawAvatar and drawPlayerSlot with fixed bitmap sizes and a few ratings, such as the 73.4 from the comment, a round value like 40, a single-star rating, and offline versus online. The recorded sequence should match what the current code produces. If such a recording harness doesn't exist, a careful visual comparison of the lobby seats before and after is the fallback.